The recycler item classes no longer compile against the current `BaseRecyclerItem`, and they fail the Parcelize checks. `@Parcelize` items hold listener and interface fields that it cannot serialize. Several items also inflate their layout through a `viewType` property that does not resolve. The build is blocked until these items compile again.

In `EventsConfirmDescItem`, `createViewHolder` inflates `viewType`. Elsewhere, `BaseRecyclerItem` implementations override `getViewType()` as a function, and some siblings still declare an `override val viewType`. I'm treating `getViewType()` as the real contract. So I'll call it explicitly everywhere and turn the leftover property overrides into function overrides. I won't rely on a Kotlin synthetic-property lookup, which only resolves for Java getters. The class is also `@Parcelize` with a constructor parameter `listener: OnShowMore`. OnShowMore is an interface, and parcelize rejects it unless it is marked `@RawValue`.

I could drop Parcelable from these items or move the listeners out of the constructor. Both would reach into the adapter and into every caller, so `@RawValue` is the smaller fix for now. It has an edge case: a raw value is written with `writeValue`. A listener that is not itself serializable will probably throw if an item is ever actually parceled, and that call path still needs a look. The sibling items get the same treatment for their listeners and for `FragmentManager`. In `ClubButtonsListItem` the binding field is now `buttonList`. The check that matters is the build: every item compiles, and the inflated layout equals `getViewType()`.